The request-signing code in HttpRequestManager does not compile. It calls `UrlEncoder.encode`, but no class by that name is available. That blocks the build. The source string should be URL-encoded as UTF-8 with the standard Java encoder before hashing, keeping the current fallback if the encoding is rejected.

Right now, in the hashing helper of HttpRequestManager, the source string goes through `UrlEncoder.encode(strSourcse, "UTF-8")`. Nothing in the imports provides a `UrlEncoder`. The JDK class is `java.net.URLEncoder`, spelled with an uppercase URL. The reference fails to resolve, so the class won't compile. The intent is clear from the surrounding comment and the `UnsupportedEncodingException` catch: encode as UTF-8, and if that throws, print the stack trace and hash the unencoded string.

I'll import `java.net.URLEncoder` and call `URLEncoder.encode` with the same arguments. The try/catch and its fallback stay exactly as they are. `URLEncoder.encode(String, String)` throws `UnsupportedEncodingException`, so the existing catch still fits. I considered adding a small custom helper class, but that would only duplicate the standard library. A test should pin down that a string with spaces and non-ASCII characters is encoded the standard way before hashing, which means spaces become `+`. Other call sites may carry the same misspelling and probably need a look.